The checkout screen's calls don't say what they do. The call made once shipping and address are set is named as if it loads a price, but it submits the order. The call made when the user confirms the dialog is named as if it loads shipping, but it pays the order. Rename these so maintainers can follow the purchase flow, with no change in behaviour.

In ConfirmationOrderActivity, once both shippingModel and addressModel are set, model.loadCartPrice() runs. In the presenter this calls checkoutOrder, so it is a submit, not a price lookup. The dialog's confirm button calls model.loadShipping(order id). That sets requestType to 1 and posts to the cart4 endpoint through a request method named cancelOrder. When a BaseResult comes back with requestType 1, it calls loadOrder, which hits cart5 through queryOrderDetail. Every layer has a misleading name. I could fix this with comments alone, but the wrong names would still mislead anyone reading the call sites.

So I'll rename them to submitOrder, payOrder and finishPayment, and rename the CartApi and OrderRequest methods to match. The endpoints, the payloads and the requestType branching must stay exactly as they are. MyOrderActivity and any other callers need updating, and I still need to check that nothing else calls the old names. A test should pin down the sequence: confirming posts to cart4, then cart5, then view.onPurchaseSuccess().